On an order receipt that includes an adjustment at a store, where one product replaced another, the product rows for that store do not add up to the store's item subtotal. The rows should show the replacement without also counting the item it replaced, so the amounts a customer sees agree with the subtotal.

The follow-up test already checks the adjustment section of the receipt. It checks the caption "Adjustments at Corner Express" and the amount "- ₱20.00", and that tapping the caption places the amount below it. It never compares the product rows with the subtotal. So a receipt can list both the replaced product and its replacement, or put the wrong price on a row, and still pass. The cause is probably in how the receipt adapter builds the rows for a store that has substitutions. That fix lives in other files, and I still need to look at exactly where it goes.

To pin this down in the test, I will read each txt_product_amount in layout_receipt_products of the first receipt item and sum them. The sum must equal txtSubtotal. A small cents helper strips everything but the digits from strings like "₱1,090.00" and parses the rest as a long. That avoids currency-symbol and grouping issues and any floating-point rounding. It assumes every amount shows two decimals and is never negative, which holds for product rows and the subtotal.